The `initAdapter` method in `ReactiveSource` names its `PosDevice` parameter `message`. That is misleading, because the argument is a device, not a message. Rename the parameter so the signature and body read clearly for anyone maintaining the adapter setup. Behavior must stay exactly the same.

`initAdapter` takes a `PosDevice` but calls it `message`. That name suggests some kind of payload rather than the hardware abstraction it really is. The method only sets `adapter` when it is still null. It checks the argument against `DeviceConfig`, `WPosAdapter` and `PosSdkManager` in that order and wraps it in a `KeyInjectionTask` or a `DukptKeyInjector`. The doc comment above already speaks of the "device type", so the parameter name disagrees with its own documentation.

I'm renaming the parameter to `device` and updating every reference in the body. The instanceof order, the casts, the null guard and the no-match case all stay as they are. A parameter name is local to the method, so callers need no changes. Since Java has no named arguments, nothing outside the method can depend on the name. Existing tests of the adapter selection should pass unchanged. Any extra test would only confirm that the first matching type still wins and that an unmatched type leaves `adapter` null.